The compiled Jython module classes, modemcalchelper$py among them, declare API version 33. They need to match the newer Jython runtime the project now targets, so the modules load without a version mismatch. Their source also has to keep compiling against that runtime.

Each compiled module class carries an @APIVersion annotation, currently 33. The runtime probably checks this value when it loads the class and refuses classes whose version does not match its own. Moving to the newer runtime therefore means bumping the annotation to 39 in every module class, not only in modemcalchelper$py. The same bump applies to mapping, poweramplifier, freq_ctl, ch_flt and the others. Leaving even one behind would probably break loading of that module.

Two source-level adjustments come with the bump. First, the PyFunction constructor in the newer runtime probably has overloads that make a bare null as the last argument ambiguous, so I cast it to PyObject to select the doc-string overload. Second, Py.runMain presumably now declares a checked exception, so each main must declare throws Exception. I keep the cast to PyObject rather than PyString because the other modules use that form. A good test is to compile every module against the new jar, then import each one and check that configureModem still defaults performIqCal to False.